When the main voyage changes, the follow-up resets (the trip-opened mark, the explore map bounds and the journal and expense fetch timestamps) should run through the same context the rest of the function already uses. Today they use a second context taken from the database handle.

Today `updateVoyageState` returns early for a negative `voyageId`. Otherwise it pulls `db.context` into a local `ctx2` and uses that for four things: `CurrencySettings.markTripOpened`, clearing `FlagStore.currentBounds`, and writing -1 to "LAST_JOURNAL_FETCH1" and "LAST_EXPENSE_FETCH1" through `AppSettings`. The function already has a `ctx` in scope. So two context handles serve one job, and `db.context` is probably not guaranteed to be the same object, or even the same kind of context. The resets could then go to a different settings or flag store than the one the rest of the app reads.

I'll drop `ctx2` and pass `ctx` to all four calls. Keeping `ctx2` as an alias of `ctx` would only add noise. The early return for `voyageId < 0` and the `fb` user-property line stay as they are. A test should call the function with a non-negative id and check, through `ctx`, that both fetch keys read -1, the bounds are null and the trip is marked opened. A negative id should leave all of these untouched.